Three rough edges on the main ride screen need fixing, each with a test that guards it. First, when the rider opens the pick-up/drop-off place screen a second time, it should start fresh rather than bring back what the previous visit left behind. Second, the place search list should always show its three fixed rows first, and then every prediction that matches what the rider typed. Third, when the backend answers an error with no body, such as a bare 404, applying a coupon should tell the rider that an error occurred instead of failing silently or crashing.

The main screen opens the place picker for the destination field and gets the chosen place back. The picker hosts a fragment. My suspicion is that this fragment is probably kept in a static or shared field, so a second opening gets the same instance back, along with its old state and any references to a destroyed activity. The fix belongs in the picker, but the test belongs here. It opens the picker from `R.id.to_location_text_view`, notes the first fragment in its support fragment manager, answers it, opens it again, and uses `assertNotSame` to check that the second one is a different object. Comparing identity rather than content is the point: it catches reuse even when the two fragments happen to show the same thing.

For the search list, I want to pin the contract of `AutoCompleteAdapter`. Before any filtering it reports a count of 3, the fixed rows. After filtering on "Cairo", the count grows past 3, and the first prediction appears at position 3 with its title in `R.id.title_id`. I expect "Cairo Tower" from whatever prediction source the test environment provides; that needs checking against the fixture. The adapter needs a connected `GoogleApiClient`, so the test builds one, connects it, and waits until it is connected. Filtering runs off the main thread, so the test waits on the count instead of reading it right away. I'm passing null for the remaining constructor arguments. That only holds if the adapter tolerates nulls on this path, so I need to confirm it. `getView` needs a real parent, so a bare `FrameLayout` will do.

The error path is the riskiest of the three. The service layer probably reads the error body to build its message and trips over a null one. I don't want to depend on how the shared fixture server behaves. Instead I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with 404 and length -1, which means no body. I'll point the stored base URL under `LIMO_WEBSERVICE_KEY` at it, after signing in the seeded rider. The trip calls build their paths from the host, so a server of our own answers 404 for every one of them. After that, the coupon helper for "CAIRO10" should return the text of `R.string.error_occurred`.

A few edge cases need care. The server must be stopped at the end. As written, a failed assertion would skip the stop, which wastes a port but shouldn't affect other tests, since each one overwrites the pref. The MainActivity has to be built after the pref is saved, so that its clients pick up the new base URL.

There are other changes in the same pass. Location observers need to release updates when their screen stops, without cutting off other subscribers. GeoFire needs to let go of each subscription's own query. The trip-end screen should open the rating only once, and should hear nothing after it is destroyed. Those are covered by their own tests.

For imports, I need `FrameLayout`, `TextView`, `AutoCompleteAdapter`, `GoogleApiClient`, `PrefUtils`, `HttpServer`, `InetSocketAddress`, `IOException` and `assertNotSame`. I also have to check whether a `waitFor` helper already exists in this test class. If it doesn't, I need to add one that idles the loopers until its condition holds.